The meeting room window advisor and several widget classes pass bare integers such as 29, 30 or 18 to getSystemColor and notifyListeners. Readers cannot tell which colour or event is meant without looking up SWT's numbering, and the code is fragile to review. The service lookups in the window advisor also carry redundant casts to IContextService. The code should be readable and self-describing, while rendering and behaviour stay exactly as they are, including the high-contrast colouring of the shell, content area and sashes.

In the window advisor, createWindowContents and the sash colouring both fetch system colour 29 when the display is in high contrast. Otherwise they use the advisor's own Color (141, 159, 188). The value 29 is SWT.COLOR_INFO_BACKGROUND. I want to name it so that anyone reading the high-contrast branch sees which system colour is meant. The constant has the same value, so nothing changes at runtime. Both places that use 29 must change together. The comment says the sashes follow whatever createWindowContents chose, and they would drift apart if only one were edited.

preWindowOpen and the close path look up IContextService through getService(IContextService.class) and then cast the result. The getService API in use returns the requested type generically, so the cast adds nothing and can be dropped. Beyond that the activate/deactivate pairing stays as it is: contextActivation is still kept so the close path can deactivate the same context.

The same cleanup applies to the other files that use literals. LibraryView has 29. SectionHeader has 30 and 31, which are the title colours. STableItem has 26/27 for list selection, 18 for normal shadow, event ids 17/18 for Expand/Collapse, and table mode 1, for which STable.TREE_MODE is probably the name. StyledMenuSkin has 1, 18, 24 and 25. Two of those files need the SWT import added. Each substitution must map to the identical numeric value, so I will check every constant against SWT's definitions, and check that STable.TREE_MODE really equals 1. A test does not need to check any new behaviour. What it should confirm is that the high-contrast and normal branches still return the same Color objects as before, and that Expand/Collapse listeners still fire.